Intent flags across the codebase are written as the bare number 268435456. Several places carry comments just to explain that it means the new-task flag. Readers can't see what is set without looking the number up. The flags should use the named Android constant so the intent reads clearly and the comments stop restating it.

In MapUtils the intent-building code sets intent.flags = 268435456 in both branches. One is the Windows LAUNCH_URI intent, used when isWindows() is true and the link is not a web link. The other is the plain android.intent.action.VIEW intent. A comment translates the number to FLAG_ACTIVITY_NEW_TASK. I will assign Intent.FLAG_ACTIVITY_NEW_TASK directly in both branches. The comment will keep only the why, which is starting from a non-activity context. The behaviour is unchanged because the constant has the same value.

I'm using the Intent constant rather than a local named value because it is the standard, discoverable name. The same literal appears in other places: the Bluetooth settings dialog handler, DirectionsLauncher, BrowserAvailabilityCheck and CodeScanResultHandler. Those need the same treatment, through setFlags or addFlags. DirectionsLauncher also uses 65536 for MATCH_DEFAULT_ONLY, which I leave for now. There is nothing new to test, but existing tests should still see the new-task flag on both returned intents.